When a quiz is started, the start is reported to analytics twice: once directly, and once more through the quiz-start tracking. Repeated passes of the same quiz should also show up as repeats. Each started quiz should produce a single, correctly classified start record.

Right now, applyStartedQuiz fetches the quiz and writes it into the shared flows through QuizEntity.updateQuiz. It then loads the questions and refreshes the timer. When reportStart is true, it calls analyticsController.logQuizStart(quizIdOrEmpty) itself and then also calls trackQuizStarted(reportStart). The same flag drives both paths, so any start that should be reported is likely logged twice. I plan to drop the direct logQuizStart call and let trackQuizStarted be the only place that records the start. That keeps reportStart gating in one spot. trackQuizStarted probably already tells a first pass from a repeat, but I still need to confirm that before relying on it. I'll update the header comment to describe this.

I'm also passing only the question list to applyQuizQuestions, without the explicit false flag. I need to check that its default for that flag gives the same behaviour as passing false.

A test should pin down three things:
- reportStart true gives exactly one start event.
- reportStart false gives none.
- A repeated pass is recorded as a repeat.
A null result from submitSimpleQuiz should still return before any flow update or tracking.